The object types that list a shared second interface reach it in several different ways: InterfaceTypeHolderShared, SharedInterfaceTypeHolder and PairedInterfaceType, each through a Companion accessor. They should all read that interface from one holder with a plain static field, so every type refers to the same interface and the lists stay consistent.

Today ObjectTypeThreeInterfacesGamma builds its interface list in the static initializer from InterfaceTypeHolder1.type, then InterfaceTypeHolderShared.Companion.getInterfaceType(), then InterfaceTypeHolder4.type. It passes that list to ObjectType along with an empty key list. Its sibling ObjectTypeThreeInterfaces is described as using the same holders in the same order. Other types reach their second interface through SharedInterfaceTypeHolder or PairedInterfaceType companions instead. That spread makes it hard to be sure they all mean the same interface. I want one access path: InterfaceTypeHolderOf.type, a direct static read like the first and third entries. I am not keeping a companion getter on each old holder.

Here I change only the middle entry. The order, the name lookup through LabelTableOne.lookupTypeName(104) and the emptyList for keys stay as they are. The sibling types move to InterfaceTypeHolderOf.type as well. The old holders probably have no readers left after that, which still needs a check. Class-initialization order changes a little, because a different holder now loads here. A test should check that ObjectTypeThreeInterfacesGamma and ObjectTypeThreeInterfaces list the same three interfaces in the same order, with the same instance in the middle.